Screens that load data call loadingComplete with bare numbers such as 0, 1 and 3. Readers have to guess what each number means, and comments get copied around to explain them. The calls should state the loading state by name, so intent is clear and mistakes are harder to make.

In CompanyDebtActivity, the error callback ends with loadingComplete(3) after the toast, hideProgress and refreshComplete. The empty-data path and the other branch both call loadingComplete(0), and both can show "暂无数据". The same pattern appears in many activities and fragments. Several of them carry comments saying "3 marks error, 0 marks success" only because the numbers say nothing. TaxDetailActivity also uses 1 for an empty list. I'll replace the literals with named state constants on the base loading classes, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, and leave behaviour unchanged. The constants must map to the same values that were passed before. I still need to confirm that BaseStateRefreshingActivity and the fragment bases both expose them, probably through a shared parent.

In this file, the empty-data branches keep passing the content state (0), not the empty state. Changing that would alter behaviour, so I keep it as it is. Every call site across the other files has to switch too, or the magic numbers linger. A test should check that each constant equals its old numeric value. It should also check that a failed request still puts the view in the error state and a successful load shows content.